The escrow list request in EscrowMainActivity, like the requests in several other activities, goes through a mix of inconsistent helpers. These come from packages such as api, backgroundscheduler, mainscheduler and util, and each call site names them differently. The activities should all build the API service and pick their threads the same way, with one shared client and the standard RxJava io and main-thread schedulers. That keeps networking uniform, so it can be maintained and reasoned about.

Right now the escrow list fetch gets its Retrofit interface through ApiService.getClient(this).getApi(). It subscribes on SchedulerProvider.get() and observes on ApiRequest.get(), and those names don't say which threads they are. Other activities do the same job through getService, getInstance, SchedulerProvider.io(), ApiRequest.main() and similar, imported from packages like network, threading and scheduler. So every screen has its own spelling of the same pattern. I want one path. ApiClient.getInstance(this).create(ApiService.class) gives the service from the com.valnonix.chainge.android.api package. The network call then runs on Schedulers.io() and results arrive on AndroidSchedulers.mainThread(), since the EscrowCallback2 callback probably touches views. I use the standard rx schedulers directly rather than keeping thin wrapper classes whose thread choice is unclear from their names. AppUtils also moves to app.util, matching the other screens.

The subscriber setup stays the same: ApiSubscriber, the callback with isAvatarClicked, setType(EscrowData.class), and queryParams. The same edit has to go to the other activities too, including ReferralCodeActivity, CardSettingActivity, RePassCodeActivity, TerminateCardActivity and ClaimRewardsActivity. A test should check that getEscrowList still gets its query parameters and that the callback fires on the main thread.